HistoryTest has its own private copy of the helper that finds the first shown TextView with a given text under a view. BookmarksTest already has the same helper, so the two copies can drift apart and a fix to one misses the other. I want the popup-row lookup in the history tests to use one shared helper, with test behaviour left exactly as it is.

Right now tapPopupRow in HistoryTest settles the app and takes the content view of the latest popup window. It then calls a private static shown(View, String), which walks the tree depth-first. It returns the first TextView whose text equals the argument and that isShown(), or null. BookmarksTest has a package-private static shown with the same signature, and its body appears to match line for line. Keeping both invites drift. I'll delete the private copy and call BookmarksTest.shown instead. That is the smallest step. I'm not pulling the helper out into a separate testsupport utility, because BookmarksTest already owns it and moving it would touch more files than this cleanup needs.

BookmarksTest is in quabevio.melvovio.annotations. HistoryTest probably sits in another package, so the helper has to become public and HistoryTest needs an import for BookmarksTest. Once the private method is gone, HistoryTest no longer uses ViewGroup, so I'll drop that import. Because the helper's logic doesn't change, the null case still raises the same AssertionError message. The existing history tests that tap popup rows should pass unchanged, and that is the check that matters here.